When the app refreshes a cached list after an API response (AID locations, resolved/document search content, unresolved search content), it queries the stored cached row twice, once for the null check and once for the id. Each refresh should read the stored row once. The replace-in-place behaviour must stay the same.

Right now, before inserting a fresh AIDLocationResponseModel, the fragment calls aidLocationDao.getAIDLocationResponse() to see whether a cached row exists. If one does, it calls the same method again to copy its id onto the new model, so that insertAIDLocationResponse replaces that row instead of adding another. That is two database reads for one value. The two reads can also disagree if the table changes between them, and then the second call could return null and throw. I will read the row once into a local called stored, null-check that, and take the id from it. The guard and the insert stay as they are.

The same pattern appears in FragmentActivity and SearchContentListFragment for searchcontentdocumentDao and searchcontentunresolveDao, so I apply the same one-read form there. A test should check two cases. With an existing cached row, the new model gets that row's id and only one row remains. With an empty table, no id is set and the insert still succeeds.